The app-start test for a start with stored earbuds that are still connected is unreliable. It launches the whole activity and waits for the dashboard. At the same moment, the launch check marks every stored device as searching, and the splash can read the devices after that happens, so it sometimes routes somewhere other than the connected earbuds' dashboard. The test should check the splash's routing choice itself, reliably, using the app's real device repository.

Right now the test stores two devices. One is disconnected. The other is "Earbuds" at 02:5C:00:00:00:01 and is connected. The test then launches the activity, waits until the destination is R.id.dashboard_fragment, and reads bluetoothAddress back through DashboardFragmentArgs. The problem is that a launched activity runs its launch check, and that check marks every stored device as searching while the splash is deciding where to go. If the splash reads the devices after the check has run, no device looks connected any more, and the test fails for reasons that have nothing to do with the routing rule. That race belongs to the app. I am not going to hide it with retries or longer waits, and I am not going to fix it here.

So I'll drop the activity launch and build a SplashViewModel directly. I'll give it app, the real deviceListRepository from OblalinApplication, and an OblalinStorage, so the decision runs against the same database rows the test just inserted. I'll call route(true) inside runBlocking and compare the result with SplashFragmentDirections.ActionToDevice("02:5C:00:00:00:01"). That comparison probably depends on the generated direction having value equality, which I still need to check. The imports move from DashboardFragmentArgs to SplashFragmentDirections and SplashViewModel. I'll rename the test so it says "routes to" rather than "opens", since it now checks the choice and not the screen. I'll also leave a comment that points out the race.

The assertion has to pin down two things: the connected device is chosen over the disconnected one, and its address is the one that gets carried into the direction.